When an unauthorized user opens a screen built on AuthActivity, onStart sends them to login but then carries on and tries to load their despachantes anyway. An unauthorized user should only be sent to login, with no despachantes lookup or cache access attempted for a session that doesn't exist.

Right now onStart gets the current AuthState and calls goToLogin when it isn't authorized. Nothing stops execution after that, so the method falls through to the despachantes step. That step checks the AppSingleton cache and otherwise asks the server. The existing comment even notes this fall-through. For a user with no session, that probably means a request that fails or returns nothing useful, and the per-activity future may be filled or failed while the activity is already handing off to login.

The fix is an early return right after goToLogin, and a comment explaining that without a session there is nothing to look up. I could wrap the lookup in an else branch instead, but a return keeps the main path unindented and matches the guard style. I still need to check whether subclasses that wait on getFutureDespachantes can handle the future never completing on this path. A test should confirm that an unauthorized onStart launches login and makes no cache or server lookup.